Tapping a category row in the filter list, or its checkbox, can crash the app. This happens when the row is in the middle of being removed or rebound, for example during a fast tap while the list is animating. A tap that lands at that moment should simply be ignored instead of crashing.

In `FilterRecyclerAdapter`, both the row click listener and the check-click listener for a category holder read `categoryViewHolder.adapterPosition` when the click happens. They then index `filterItems` with it and cast the result to `CategoryItem`. Reading the position at click time is correct, as the comment says, because rows shift as they are inserted and removed. But `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound, or after `notifyDataSetChanged()` until the next layout pass. Indexing `filterItems` with -1 then throws. A tap during expand/collapse animations is the likely trigger.

The fix is to read the position into a local, return early from each lambda when it equals `NO_POSITION`, and only then look up and cast the item. I am not moving to the bound item captured at bind time, because that would bring back the stale-position problem the comment warns about. A test should simulate a click on a holder whose position is `NO_POSITION` and check that nothing is toggled and no exception is thrown. Other listeners in the adapter that read `adapterPosition` probably deserve the same check, and I still need to look at them.